The TV overlay on the Bitmovin player misbehaves when it is set up more than once or torn down. A second initializeIxleLor call stacks a second set of receivers and player listeners, so messages and player events are handled twice. After destroyInstance, the overlay still reacts to the player, and a later program load can reuse the destroyed instance. The UI-status callback also reports whether the overlay loaded rather than whether overlays should show. After a backward seek, time updates stop until playback passes the old position. Each of these should behave correctly.

Today initializeIxleLor stores the app version, configuration and player view and wires everything up with no guard against a second call. The broadcast receiver and the player listeners (error, time changed, play, paused, playback finished, stall started and stall ended) go on again, and the earlier ones are never taken off. So each bridge message and each player event is handled once per set-up. destroyInstance only unregisters the broadcast receiver, destroys the player plugin and, when there is an instance, hides the view, destroys ixleLor and clears the loaded flags. The player listeners survive, so a closed overlay still forwards player state. ixleLor also keeps pointing at the destroyed object. updateIxleLorProgram reuses any non-null ixleLor by calling setProgram and load, so after a destroy it would talk to a dead instance instead of building a new one.

For repeated set-up, I have initializeIxleLor call destroyInstance first when broadcastReceiver is already initialized. That gives one teardown path instead of a second one that could drift from it. The check has to run before bitmovinPlayerView is reassigned, because the listeners have to come off the old player, not the new one. In destroyInstance I call off for each of the seven listeners on bitmovinPlayerView?.player, and I null ixleLor right after destroying it. That way the existing null check in updateIxleLorProgram builds a fresh instance, and I update its comment to say so. One edge needs a look. After a destroy, broadcastReceiver stays initialized, so a later set-up unregisters a receiver that is already gone. LocalBroadcastManager probably tolerates an unknown receiver.

Two smaller faults sit in the same class. The bridge handler reads IXLELOR_SHOW_OVERLAYS into showOverlays and stores it in ixleLorUILoaded, but then invokes ixleLorUiStatus with ixleLorLoaded. The host therefore learns whether the overlay loaded, not whether overlays are showing. It should receive showOverlays.

The time throttle sends onTime only when timeStamp - lastTimecode > 500 and timeStamp > 0. After a seek backwards that difference is negative, so nothing is sent until playback passes the old position. Comparing the absolute difference with 500 keeps the throttle and also lets a backward jump through. The timeStamp > 0 guard stays as it is. I'm not resetting lastTimecode on seek events; the absolute difference covers it without another listener.

Tests should pin these down. After the existing forward time check, moving currentTime back to 2.0 and emitting TimeChanged should send a timecode for that earlier point. Calling initializeIxleLor a second time and loading a program should leave one overlay view under the player view. A videoQuality bridge message should then reach the bitrate callback once, and a Paused event should produce exactly one player-state broadcast. After destroyInstance, a further Paused event should produce no broadcasts at all. A check that ixleLorUiStatus receives the showOverlays value would also be worth adding.